The work page fragment no longer builds against the current shared modules. The permission annotation, route navigator, socket message type, date and navigation helpers now live in other packages or under other names. The presenter and view contract for this page has renamed its methods. The permission library's callback and settings-page entry now use readable names, and the old AOP toast helper is gone. The fragment should compile and behave as it does today: online toggling, order routing, dialogs, face verification, location reporting and list refreshes all keep their current behaviour against the updated APIs.

The fragment is a large consumer of shared code. It imports a `Permission` annotation from the AOP core package and uses `RouteNavigator`, `SocketMessage`, `DateUtils` and `OrderNavigator` from driver_common packages. It implements a view interface with callbacks such as `onWorkStatusChanged`, `kpiDriverInfo`, `acceptOrderSuccess`, `showNoticeDialog` and `faceCheckTokenFailure`. It calls presenter methods like `queryWorkStatus`, `acceptOrder`, `offline`, `queryFeeDetail` and `requestFaceToken`. Its location permission callback implements `com.hjq.permissions.b` with overrides named `b` and `a`, and the settings listener calls `XXPermissions.e`. All of these have moved or been renamed in the modules this page depends on, so the page no longer builds.

For the imports, I use Kotlin import aliases: `NeedPermission as Permission`, `Message2 as SocketMessage`, `TimeUtils as DateUtils`, and the utils `RouteNavigator as OrderNavigator`. The bare `RouteNavigator` now comes from `app.route`. With aliases, every annotation use and call site in the body stays as it is. I avoid a sweeping rename of the usages, which would make it harder to confirm that behaviour is unchanged. The one clash to watch is the two classes named `RouteNavigator`. Only the utils one is aliased, so each simple name still resolves to a single type. I still need to confirm that `TimeUtils` and the utils `RouteNavigator` expose every static the fragment calls, such as `navigateToBalance`.

For the permission callback, the class now implements `OnPermissionCallback` with `onGranted` and `onDenied`, and the settings listener calls `XXPermissions.startPermissionActivity`. The parameter lists stay the same, and the body logic stays the same: an early return unless all permissions are granted, and the settings dialog when the denial is permanent. Because `AopUtils` is gone, the denied toast goes through `ToastUtil.showMessage` with `fragment.getString(...)`. The resource id has to be resolved to text first, because `showMessage` takes a string. The alert dialog now comes from `DialogUtils.showTitledDialog`. I need to check that its argument order is still title, content, cancel, confirm, listener, or the buttons will swap.

The presenter and view contract is the riskiest part. Several of the new names read unclearly against what each call does. For example, the work-status query becomes `isDispatchable` and the status update becomes `submitOrderAction`. The order-acceptance call becomes `getFeeDetail`, the fee lookup becomes `getOrderDetail`, and going offline becomes `getOrderStatus`. The face token request becomes `submitFeedback`, and the override `setLoading(online)` now carries the online-state change. I match each call by parameter list and by the presenter's actual behaviour, not by the name. I have to check these against the presenter, because several are easy to mix up. The four refresh calls have similar shapes: the KPI query, `queryWorkOrderList`, `queryMessageCount` and `queryReceivingList` become `getOrderDetailJson`, `getFeedbackOrders`, `getWorkOrders` and `getKpi`.

A few edge cases need to survive the rewiring. The early return in the online-state handler, when `online == OrderState.isOnline`, must stay in place so a repeated response does not replay the voice prompt. The type 1 notice still goes offline in three places: immediately when there is no content, on "立即下线", and when the countdown finishes. All three must point at the same renamed offline call. The 62003 face error still installs ZIMFacade and requests a new token with fresh meta info. Verification is still skipped when the response code is 1003.

To test this, I check that the fragment compiles and that the presenter contract has no unimplemented members. Behaviour tests should cover several paths. Tapping the online button with location granted must toggle status through the update call. A permanent denial must open the titled dialog, and its right button must open the settings page. A plain denial must show the toast. An order tap must reach the acceptance call with `0L` and the list sort, while a socket order passes `messageConfirmId` and sort 0. Status 8 must route to mileage entry or the fee lookup.